Touch handling across the game screens checks the event type against a bare literal 0 to mean "touch-down". That number is opaque, and comments have to explain it. If the input layer ever renumbers its event types, these checks would break silently. The checks should refer to the touch-down type by a name the input implementation defines. Behaviour must stay exactly the same.

In this ProgressScreen, the back-button area (x from 0 to 110, y from 420 to 480) and the region at x 540 to 801, y 36 to 118 both fire only when touch.type == 0. Elsewhere, GameScene, RestartScene, GameScreen, SongGameScene, LessonScreen and the other ProgressScreen compare against 0 in the same way. Some of them carry comments such as "Type 0 is a touch-down" just to explain the number. The magic literal is the whole problem. A reader can't tell what 0 means, and the value is tied to the input implementation without saying so.

I'll import AndroidInput and compare against AndroidInput.TOUCH_DOWN. I'm naming the constant where the events are produced rather than defining a local constant in each screen, so there is a single source of truth. I still need to confirm that AndroidInput defines TOUCH_DOWN as 0. Otherwise every hit test changes. LessonScreen's comment also mentions type 1 as a release, which stays a literal for now. The coordinate bounds stay as they are. A test should check that a touch-down inside each region still triggers its action and that other event types are ignored.